Several methods across the codebase put a result into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise for readers. These methods should return the expression directly, with no change in behavior.

In this class, calculateRelativePath stores the result of clientFolder.toPath().relativize(buildFile.toPath()) in a Path local named res and then returns res.toString(). currentBuildFile stores ClientFS.belraroLocalFile("build.json") in result and returns it. Neither local is used again, so each method can return the expression directly. Once the Path local is gone, nothing else in the class should need the java.nio.file.Path import, but I still need to check that before I drop it so the build doesn't break. The comment above calculateRelativePath about relativize throwing IllegalArgumentException still applies, because the call and its behavior stay the same.

The same cleanup applies to several other classes, including NodeTransformation, HierarchyGenerator, SmartDownloader and NpmVersionFixer, so I'm doing them together as one consistent sweep. No new tests are needed. The existing tests for relative-path calculation and build-file lookup should keep passing unchanged.